The serial-number lookup in TrafficImp decides whether Build.SERIAL is available by parsing the deprecated Build.VERSION.SDK string into an int. That check should use the platform's integer API level and a named version constant, so it is clearer and leaves out a needless parse.

Right now getSerialNumber reads Build.VERSION.SDK, which is a string, runs it through Integer.parseInt into a local named SDK_INT, and compares that against a bare 9. Only if the check passes does it read Build.SERIAL, inside a catch for NoSuchFieldError. The string field is deprecated. The local variable shadows the real Build.VERSION.SDK_INT name, and the magic 9 hides which release it means. Build.VERSION.SDK_INT already gives the level as an int. Build.VERSION_CODES.GINGERBREAD names the API 9 threshold, so the comparison can use both directly.

SDK_INT itself arrived in API 4, so on anything older the int field would be missing. I doubt the app supports such versions, but the minSdk is probably worth a check. The NoSuchFieldError catch and the @SuppressLint("NewApi") annotation stay as they are. I'll shorten the comment so it no longer talks about parsing. A test should confirm that the serial is returned on API 9 and above, and that the fallback path behaves the same below it.